The combination-hit tracking code in the click and damage listeners is hard to follow. The shared per-player maps are called playerDB, playerDB2 and schedulerId2, which says nothing about what they hold: the click sequence typed so far, the action-bar text built from it, and the id of the task that expires the sequence. The helper that extracts the clicks is called splitedSkills, and a config getter name contains a typo. Please give these clear, descriptive names throughout the plugin, and tidy small awkward bits nearby, without changing how hits, action-bar messages, cooldowns, expiry or the reset command behave.

The damage listener handles EntityDamageByEntityEvent. After its early returns, including one when the main-hand item is air, it records a left hit. It keeps private aliases to three static HashMaps owned by ClickHandler. playerDB holds the player's combination string, started as "CombinationHits." plus the click and extended by appending each new click. playerDB2 holds the matching action-bar text, built from the configured left or right click symbols while the cooldown is zero or less. schedulerId2 holds the id of a delayed task that clears both maps and shows the clear message. The logic works. The names are the problem: anyone reading the code has to trace every use to learn that playerDB2 is display text and not a second database.

I am renaming these maps to expireSchedulerId, combinations and actionBarTexts, and the local currentPhase to currentCombination, because the stored value is the combination so far and not a phase. Because the damage listener's fields are references to ClickHandler's public statics, the rename cannot stop at one file. ClickHandler declares them and runs an almost identical flow. CooldownHandler clears them when its countdown drops below zero. Commands clears them for the reset subcommand, for the sender or a named target. HitsChecker, SkillsHandler and Utils take the map as a parameter, and I am renaming those parameters too so the vocabulary matches everywhere. Utils.splitedSkills becomes getClickCombination, since it returns the part after the first dot, meaning the clicks. While I am in those files, I am fixing the misspelled getActionBarCoondownCompleteMessage and its caller in CooldownHandler, and renaming gettedLore to skillLore.

I considered pulling the duplicated body that ClickHandler and the damage listener share into one helper. That would be a behavioural refactor, though, and harder to review alongside a pure rename. I am keeping this change mechanical so every line can be checked as equivalent. For the same reason I am only doing two tiny simplifications in the damage listener. The click variable is declared and assigned "L" on one line instead of being set to "" and then overwritten. The prefix "CombinationHits" + "." becomes the single literal "CombinationHits.", which is the same string.

The main risk is a missed reference. Java will flag any leftover playerDB or splitedSkills call at compile time, so a clean build across the project is the first check. I still need to search the remaining changed files for the old names, and ConfigManager needs its getter renamed to match the corrected caller. Nothing changes about when maps are cleared. The listener still cancels the previous expiry task via getOrDefault(p, 0), and the task only clears when the cooldown is at most zero.

A test should fix the observable behaviour before and after. Hitting an entity with a held item that carries skill lore should store "CombinationHits.L" on the first hit and append "L" on later hits. getClickCombination should return the segment after the first dot. The action-bar text should grow only when the cooldown is zero or less. The expiry task, the cooldown completion and /reset, with or without a target, should all empty both maps.